String resource IDs are currently read from the hand-maintained `com.draviria.AppResources.DeviceStates` holder. The code should instead use the resource IDs Android generates for the app's string resources. That way the IDs match what `getString` expects and there is no parallel table to keep in sync with the resource definitions.

In this provider, `getDeviceState` returns one of three integers from `AppResources.DeviceStates`: not connected, connecting (when the device is connecting), or connected (when the device is empty). `getStatus` always returns the wifi-not-available entry. Other classes pass these same `DeviceStates` values to `getString`, and the enum `IrType` stores them as codes and descriptions. These are plainly string resources. Routing them through a separate `AppResources` holder means its values have to match the real resource IDs, and it is one more thing to keep current.

The fix is to point every call site at `R.string` under the same names and drop the `AppResources` import. The logic stays as it is, including the connected state being reported when `isEmpty()` is true. The pointer swap has to happen in every file that imports `AppResources`, because some of them are not in this set. After that, the holder can probably be deleted. Each name must exist as a string resource. A test should check that `getDeviceState(null)` returns `R.string.zmote_state_not_connected` and that `getStatus` returns `R.string.external_ir_device_wifi_not_available`.